On the registration screen, a failed submission gives the user no feedback at all. The screen just stays open with no explanation. Also, if a price field contains text that is not a valid number, the price check crashes instead of telling the user. Submission errors should be shown to the user, and an unparseable price should be refused with a clear prompt rather than throwing.

In RegistActivity, queryData's _onError callback is empty. Any failure from the submit request is dropped and the user gets no message. The screen only closes on success, so the user is left looking at an unchanged form. I'll surface the error string with ToastUitl.showShort(e). That matches the short toast style already used in this app, and the wallet screens changing alongside are also starting to show their non-401 errors. checkInfo is the other problem. It already rejects an empty original price and an empty discounted price, then calls Double.parseDouble on both fields to compare them. A value like "." or a stray character gets past the emptiness checks, and parseDouble then throws NumberFormatException, which would probably crash the activity.

I'll wrap the comparison in a try/catch for NumberFormatException. When it fires, checkInfo shows a ShowNomalDialog asking for a correct price and returns false, the same way the other rejections report back. Catching the exception is less work than pre-validating with a regex, and it keeps parseDouble as the single definition of what counts as a valid number. Equal prices must still pass. The javadoc on both methods needs updating. A test should cover an unparseable cprice or price (refused, no crash), cprice above price (refused), equal prices (accepted), and an error callback that produces a toast.